The personal home header no longer builds against its layouts. The header's top-info section and its title bar now expose different view ids and data-binding variables, but the delegate still refers to the old ones, so the generated binding classes no longer match. The header should compile and behave as before. Goods, subscribe and subscriber counts reset on bind and update from callbacks. The trailer list pages in. The action, playback-list, back and share taps work. The toolbar switches between its at-top look and white as the page scrolls. This matters because the whole personal home screen depends on this header.

The delegate holds the header binding and drives everything through it. On bind it resets the goods count to 0L and the two subscribe strings to empty, then sets the user. An EventBus subscriber and two presenter callbacks later push new counts into the top-info binding, and another callback passes the playback summary. The trailer list is attached to a RecyclerView inside top info when the first page arrives. Page 1 makes the list visible and replaces the data, and later pages append. Click listeners sit on an action view, a playback view, a share view and the title bar's back view. The scroll handler flips a boolean on the title bar binding and tints the toolbar and status bar according to the offset and alpha.

The problem is purely naming. The included top-info layout now declares its variables as extraLong, headline, subtitle and playBackCount, not goodsCount, subscribeCount, subscribeUserCount and liveEndState. Its views are named contentList, countText, dividerLeft and vipImage. The title bar include exposes backIcon and an isShop variable, not backView and lightMode. Because data binding generates setters and fields from those names, every old reference fails to compile. The neighbouring activities are being moved the same way, for example titleBar becoming defaultTop with backIcon, so this is one coordinated rename.

I could instead rename the layout ids back to the old names. But those layouts are probably shared with other screens that already use the new names, so reverting would just move the breakage. The narrow fix is to point each Java reference at its new counterpart and keep the logic exactly as it is. The reset on bind, the null checks on headerBinding, the page-1-versus-append branch and the three-way toolbar branch all stay unchanged.

The mapping needs care because some new names say nothing about their role. goodsCount maps to extraLong, subscribeCount to headline, subscribeUserCount to subtitle, and liveEndState to playBackCount. The action click goes to countText, the playback-list route to dividerLeft, and share to vipImage. A dividerLeft that opens /live/play_back_list looks odd, so I still need to check in the layout that it really is the tappable playback view and not a plain divider. Otherwise taps would land on nothing visible. I also need to check the variable types. extraLong must accept a Long because the event handler wraps with Long.valueOf. headline and subtitle must take Strings. playBackCount must take a PlayBackCount. Finally, isShop has to keep lightMode's sense: true at offset 0, false otherwise. If its meaning is inverted in the layout expressions, the top-of-page colours would be wrong even though everything compiles.

Other call sites probably refer to the same includes. Any other binding that includes these layouts has to be moved too, and I should search for leftover uses of the old setter names.

Testing is mostly a build plus a manual pass. The module must compile. On the screen, the goods and subscribe figures should start blank or zero and then fill in when the callbacks arrive. The trailer row should appear on page 1 and load more on scroll. Each of the four taps should reach its target. Scrolling should show the isShop(true) style at the very top, a translucent white toolbar in between, and solid white once fully collapsed.